The loan validation tests only check that well-formed validations pass. Nothing proves the validator refuses a validation whose request has no request_id. We want a test for that refusal, so that if the required-field rule on request_id is loosened or dropped, the tests catch it instead of letting id-less requests through.

Today LoanValidationTest builds a LoanValidation two ways, directly and through the loanValidation DSL. It checks the rendered text and the unpacked "source" UUID, then runs ReflectiveValidatorIndex's assertValid on the DSL-built value. Only the happy path is covered, so a missing or broken constraint on request_id would go unnoticed. Sibling tests already assert refusals, for example the account with no owner in the util models tests, and the loan example now validates the whole Loan instead of only its dates. A negative case here fits that pattern.

I'll copy the existing iteration with toBuilder, clear request_id on its request, and put that copy into a fresh loanValidation through the DSL. Then I'll assert that assertValid throws ValidationException, which needs the ValidationException import and JUnit's Kotlin assertThrows. Reusing the valid fixture means the cleared request_id should be the only difference, so the thrown exception points at that field. Whether the request message itself carries a required rule on request_id probably needs a look in the proto. If it has none, this test will fail, and that is the point.